The widget configuration factory picks a configuration by matching the widget type against bare integers such as 1, 2, 8, 14 and 18. Nothing in the factory says which widget each number means, so a reader has to guess, and it is easy for the factory to drift from the type codes used elsewhere in the merchandising widgets. I want the factory to refer to widget types by their shared named constants, with exactly the same mapping as today: every code returns the same configuration it returns now, and unknown codes still give null.

Right now `WidgetConfigurationFactory` has a `when (widgetType)` that returns a configuration object for each literal code. 1 through 7 map to product, grid, Short1, Short2, Large1, Thin1 and Meatopia. 9 and 8 reuse Short2 and Short1. 15 and 14 give the Large2 non-padded and padded configs. 13 and 18 both give `Thin1WidgetConfiguration`, 17 gives `Thin1NonPaddingLayoutConfig` and 16 gives `Large1NonPaddingLayoutConfig`. Anything else falls through to `return null`. The behaviour is fine. The problem is that the numbers carry no meaning at the call site. The two comments about codes 8/9 and 6/13/18 show that the codes already needed explaining.

The widget type codes are probably defined already as constants in `WidgetConstants` under the `widgets.utils` package, with names like `IDNT_WIDGET_PRODUCT_TYPE`, `IDNT_WIDGET_LARGE_2_NON_PADDED` and `IDNT_WIDGET_DYNAMIC_THEME_4_THIN1`. So I plan to import those constants one by one and use them as the `when` branch conditions. I won't add a new enum or a lookup map. A sealed type or enum would ripple out to every caller that passes an `Int`. A map would change the shape of the factory for no gain. Using the existing constants keeps the signature and the null fallback exactly as they are. No other file needs to change.

The real risk is that a constant's value doesn't match the literal it replaces. I need to check each one against `WidgetConstants`. The product, grid, short, large, thin and Meatopia constants should hold 1 to 7. The two dynamic short themes should hold 9 and 8. The Large2 pair should be 15 for non-padded and 14 for padded. The dynamic Thin1 theme 3 should be 13, Thin1 non-padded 17, Large1 non-padded 16, and dynamic theme 4 Thin1 18. The names make the pairings easy to mix up, for example `THIN1_THEME_3` versus `THEME_4_THIN1`. I'll compare values, not guess from names.

The comment above the 8/9 branches says branch order doesn't matter because every constant is distinct. With literals that was plainly true. With named constants it only holds if none of them share a value. Kotlin accepts duplicate branch conditions, and the first match wins, so a collision would quietly route one widget to the wrong configuration. Checking distinctness is part of the value check. The existing comments still refer to codes by number, which remains accurate as long as the values line up. I'll leave them as they are.

Nothing else should change. The return types and the order in which configurations are built stay the same, and unmatched codes still return null. The constants need to be compile-time values so the `when` reads cleanly, but Kotlin would accept ordinary vals too. I'll still confirm they are `const val` so nobody can reassign them.

A test should call the factory with every supported code and check the class it returns. It should cover each code from 1 through 9 and 13 through 18, and assert that codes 6, 13 and 18 all give `Thin1WidgetConfiguration`. It should also check that an unmapped value, such as 0 or one of the gap codes between 10 and 12, still returns null. Pinning the test to raw integers rather than the constants matters here. That way it catches a constant whose value has drifted, instead of just repeating the factory's own lookups back to itself.